The credential-type selection dialog and its callback use opaque single-letter method names, and three different methods are all called `a`. At the call sites you cannot tell which is which. The listener hookup, the origin-state setter and the selection callback should each have a name that reads clearly, with no change in behavior.

In `onCredentialTypeClick`, the activity creates a `SelectQualificationTypeDialog` and calls `dialog.a(this)` to register itself. After showing the dialog, it calls `dialog.a(originType, canEdit)` to pass in the originally loaded merchant type and edit flag. The result comes back through the activity's `a(int type)` override. The only thing that tells these apart is their argument lists. I'm renaming them to `setListener`, `setOrigin` and `onTypeSelected`, which matches what they do. The dialog's nested interface stays named `a`. Renaming it would reach into the activity's `implements` clause and probably other implementers, so I'm keeping this change small.

Because the interface method gets renamed, every implementer of the dialog's interface has to update its override, and so does the dialog's internal `listener.a(...)` call. Any other class that implements the interface or calls these methods needs checking too, otherwise the build will fail. The behavior has to stay identical. That includes calling `setOrigin` after `show`, and the early return in `onTypeSelected` when a view or the data is null. A test should confirm that picking an item in the dialog still reaches `onTypeSelected` with the selected type's value.